Every activity or other context that asks for a RequestManager gets its own instance in a static map that never drops entries. So each activity and the Volley queue threads made for it stay alive after the activity is destroyed. Requests should share one manager for the whole application.

Right now getInstance looks up the static IdentityHashMap under whatever Context it is handed. It creates a RequestManager for it when none exists and puts it back into the map under that same key. Nothing removes entries, so every activity context ever passed in is held strongly, along with whatever the manager built from it. Probably that includes a Volley queue and its dispatcher threads. A WeakHashMap would not help, because identity matching matters here and the value itself references the context. Clearing entries from lifecycle callbacks would be fragile. Mapping the incoming context to getApplicationContext() before the lookup is simpler. The map then holds only one entry per application, and the existing lock still makes concurrent callers get the same instance.

The class comment and the comment about entries need updating to say there is one per application. ApiRequest has the same pattern. It should share one static queue built from the application context instead of one queue per request. A test should check that two different activities get the same RequestManager.